Registration validates the optional email with a pattern that the comment says matches the feedback screen's rule, but it is written in a different form. Write it in the same form so the two rules are easy to compare and keep in sync. Which addresses are accepted must not change.

If the email is not empty, `RegisterActivity` checks it against a regex. The local part is an alphanumeric character followed by one or more units, each an optional underscore and an alphanumeric. Then comes `@`, one or more domain labels (each allowing one hyphenated segment) ending in a dot, and a final run of at least two letters. On failure it focuses `mEtEmail` and shows `login_please_input_email_valid`. The comment says the rule is the same as for feedback, so I want the text to match that form and write the optional underscore as a one-character class, `[_]?`, instead of a bare `_?`. I still need to look at the feedback pattern itself to confirm its exact text.

The two forms match the same strings, so behavior stays the same. A one-character local part still fails because of the `+`, dots and doubled underscores in the local part are still rejected, and an empty email still skips the check. I am not pulling out a shared constant here. That would touch more files than this small alignment needs. A test should run a fixed table of valid and invalid addresses and expect identical results before and after.